The duplicate-login check stops when a screen opened on top of home, such as the account centre, is in front. Each timer tick only sends the check if the current screen is the task root, and only the last resumed screen's listener exists. So a login from another device goes unnoticed until the user backs out to home. The check should keep running whichever screen is in front.

In BaseActivity, checkDulpLogin installs a listener on App.getInstance().dulpLoginTimer. Its onTick calls CheckDulpLogin.doRequest only when isTaskRoot() is true. The timer holds a single listener, and each resume replaces it, so the listener always belongs to the screen that resumed last. If that screen is stacked above home, isTaskRoot() is false and no check is sent at all. The guard was meant to stop stacked screens from sending overlapping checks, but the one-listener design already prevents that. I will drop the guard so every tick sends a check from the last-resumed screen, and rewrite the Javadoc to say so. The launch and login exclusions stay as they are.

The existing test builds AccountCenterActivity as if it were the task root, which hides the bug. I will mark it non-root with shadowOf(...).setIsTaskRoot(false) before setup. The test should then show that the "其他移动设备" dialog still appears from that screen.